TimeModel relies on a `collections.Lists` helper to build and read its list of trading-session segments. That helper should no longer be needed. Session segments and the day's start time must still come out exactly as they do today, whether or not there is a midday break.

Today the constructor builds `segments` through `Lists`. When `amClose == pmOpen` it builds a one-element list spanning amOpen to pmClose. Otherwise it passes an array of two TimeSegments, amOpen–amClose and pmOpen–pmClose, to `Lists.listOf`. It then sets `startTime` from `Lists.first(segments)` with a cast to TimeSegment. The cast suggests the helper loses the element type. I want to drop that dependency and use the JDK instead. `Collections.singletonList` covers the no-break case, `Arrays.asList` covers the two-session case, and `segments.get(0)` replaces `first`, so the cast goes away.

Both JDK lists reject structural changes. I should still check whether any caller mutates `segments`, since I don't know how `Lists` behaved. `Arrays.asList` still allows `set`. The first element is always amOpen in both branches. A test should pin down both cases: with a break it gives two segments and startTime equals amOpen, and with no break it gives one segment amOpen–pmClose.